The launch test breaks on a fresh start when the device runs in English. The stored language defaults to "ar", so MainActivity finishes and restarts itself once before any splash screen appears, and the test then checks a dead activity. The test should follow that restart and still verify splash, then home. Its splash log should also report both logo halves' positions and alpha before and after the animation.

Right now launchShowsHomeSections calls start() and goes straight to asserting that the destination is fragmentSplash. On a device set to English, MainActivity sees the stored language "ar" differs from the device's "en", so it restarts itself and the first activity is finishing. I plan to check activity.isFinishing after start(). If it is finishing, I start again from shadowOf(activity).nextStartedActivity. That mirrors what the shared launch() helper in AppTest needs as well. I keep the check conditional rather than always restarting, because once a language is stored no restart happens. This test calls start() itself instead of launch() because launch() waits until fragmentHome and would skip past the splash. So the restart handling is repeated here, with a println explaining it.

For the splash log, I replace the one-off string with a small splash() helper. It describes both halves' translationX and alpha, and I print it once before the wait and once after, so the output shows the animation going from start to end. AppTest also resets the lifecycle AndroidViewModelFactory static, which is probably needed so the restarted activity gets the current test's application. The test should still pin down splash first, then home, then the saved FCM token with no user and deviceType "1".